For admin users, the student/faculty head counts on the dashboard do not come through correctly: the count response is handed to a forwarder slot that casts it to an announcement list. The counts should arrive as student statistics, and every screen that builds the menu from feature flags should handle this the same way.

Right now the banner callback observes `getFeatures()` with an inline lambda. It calls `loadMenuForUser(user, features)` and then `loadDefaultMenu()`. For admin roles, `MainMenuViewModel` fires `getStudentFacultyCount()` inside the menu build and routes the result through `ResponseHandler(3, …)`. That index casts to an announcement list rather than the counts. I am pulling that fetch out of the view model and into the shared `b` dispatcher, where the forwarder becomes index 27 (StudentStatistics). Then each caller routes its features observer through `b` with its own kind: 17 for the admin dashboard, 19 for home, 20 for the dashboard observer, and 18 here. Fixing only the index inside the view model would be smaller. But it would leave the count fetch buried in the menu build, and each screen would keep its own inline lambda.

The risk for this screen is that kind 18 in `b` must still call `loadDefaultMenu()` after `loadMenuForUser`, and I need to check that branch does. The observer still stacks per user emission, which `DashboardObserver`'s comment already notes about that screen. A test should load an admin user and check three things: the counts reach the callback as StudentStatistics without a cast failure, the role menu is populated, and the default menu still loads.